Our row widgets (spinner, seek bar, image and switch) each build the same left-hand text label from android:text, with the same horizontal layout, padding, text size and colour. Every row repeats this setup, so a tweak to the label's look has to be made four times and the rows can drift apart. I want that label row defined once and shared. Each widget should keep behaving as it does now and still take its own attribute from the layout.

Today MySpinnerView extends LinearLayout and builds everything itself. It sets horizontal orientation, vertical centring and 12dp/8dp padding. It reads android:entries and android:text together in a single obtainStyledAttributes call, which is why the comment says the attribute ids must be in ascending order. It then creates mLabel as a 15sp, 0xFF333333 TextView at wrap_content width before adding the Spinner. MySeekView, MyImgView and MySwitchView repeat the same block almost line for line. Apart from the switch row's 12dp vertical padding, the real difference is the label's width: it is wrap_content in the spinner and seek rows, and weight 1 in the image and switch rows so the control sits on the right. I plan a small package-private LinearLayout base class that does the row setup and the label, with a boolean that picks between those two label widths. MySpinnerView passes false, which keeps its wrap_content label.

Each subclass then reads only its own attribute. For the spinner that is entries alone, so the ordering rule for mixed attributes stops mattering here. The mLabel field goes away. I still need to check whether anything else in this file touches mLabel, for example a setter for the label text, since that would no longer compile. The switch row currently uses 12dp vertical padding, and the shared row uses 8dp, so I need to check that change is acceptable. A test should inflate each view with android:text and its own attribute. It should check that the first child is a TextView with that text, 15sp and the grey colour, and that its layout params match the row's width choice. For the spinner it should also check that the entries are still loaded into the Spinner.